The Mintegral adapter code has small style problems that lint and readers flag. The ad-format dispatch in the adapter uses a local variable that is used only once. One statement ends with a stray Java-style semicolon. The native ad class spells out fully qualified names for a type it already imports. This should read as idiomatic Kotlin, with no change in behaviour.

In MintegralAdapter, the bidding path copies adRequest.adFormat into a local adFormat and then switches on it with a when. That local adds nothing, so the when can take adRequest.adFormat directly. The BANNER, native and interstitial branches stay as they are, and so does the fallthrough that fails at once without a bid. In the banner load callback, bannerAd.setRefreshTime(0) ends with a semicolon that Kotlin does not need. Dropping it keeps the call exactly the same, so the refresh time is still set to zero.

The sibling MintegralNativeAd class already imports com.almevia.msp.api.NativeAd, yet it writes the fully qualified name in its superclass, its nested Builder's superclass and the return type of build(). The short name resolves to the same type, so I shorten those too. None of this changes behaviour, so no new test is needed. The existing banner and native load tests should still compile and pass unchanged.